The location map section no longer compiles: the text-reading helper it uses to load the map page template from assets has moved to a different package and been renamed. The section needs to build again and keep rendering the map page at the right height.

Right now LocationMapAdapter imports IoUtils from ioutil and calls IoUtils.readText on the stream from context.getAssets().open("daum_map_view.html"). It then replaces {height}, {latitude} and {longitude} in the result. The helper probably now lives in the io package, where the whole-stream read is called readAll. So the fix is to point the import at io.IoUtils and call readAll. I don't want to copy a stream-reading loop into this class, since the shared helper is the intended place for that. The placeholder replacements and the Locale.US height formatting stay as they are.

Before I switch, I need to confirm that readAll returns the whole asset as a String, so the replace chain still fits. I also need to check whether it closes the stream the way readText did and which charset it assumes. Other callers of the old name probably need the same move. A test should load the template and check that the height comes out as, for example, "160.000000px" when mapHeight is 320 and density is 2.0.